AppPreference still routes its JSON reads and string writes through an unclear `LayoutIdRegistrar` helper and a one-letter Gson call named `d`, so nobody can tell what storing or loading a preference does. Make both plain, readable SharedPreferences and Gson operations with the same behavior.

Right now `getObject` parses the stored string by calling `gson.d(type, getString(key, ""))`. That single-letter method has its arguments in the opposite order to the usual Gson API, so I can't verify what it does. `putString` hands the preference, key and value to `LayoutIdRegistrar.saveString` from package `M6`, and the name says nothing about preferences. I'll use `gson.fromJson(getString(key, ""), type)` and `preference.edit().putString(key, value).apply()` directly, then drop the `M6` import. The helper could be kept behind a clearer name instead, but a wrapper that only forwards one call adds nothing. The new code in this area, such as the `UserPrefs` extensions and `UserLocalRepositoryImp`, already uses `apply()` and `fromJson`.

`putString` should probably stay asynchronous with `apply()`, because `putStringWithCommit` is the path that commits on purpose. I still need to check that `LayoutIdRegistrar.saveString` didn't commit. `type.cast` still throws ClassCastException on a type mismatch. A missing key yields an empty string, so I should check what Gson returns there. A test should round-trip an object through `saveObject` and `getObject`, and check that a value written with `putString` can be read back.